The publish fragments no longer compile against the reworked section-item and adapter classes. The photo-section item takes its listener under a different parameter name. Cached section views are read as a property instead of through a no-argument getter. The publish screens need to build and validate again.

Right now the fragment builds its photo section by passing `photoListenerAdapter = photoListenerAdapter` to `FarmingSectionManyPhotoItem`. In `virtualCheck` it asks `sectionItems[index].getRoot() == null` to find sections the list has not laid out yet, and it inflates those so they can be validated. The section base class now exposes the cached view as a `root` property and probably no longer has the no-argument `getRoot()`. The photo item's constructor parameter is now named `photoListener`. So both call sites have to follow.

I keep the approach the same: check `root`, and when it is null, call the inflating `getRoot(inflater, parent)` overload. I don't add a compatibility getter, because other fragments such as `PublishServiceProductFragment` are moving to `root` too. That fragment also drops the generic argument on `FarmingPublishAdapter`. How this fragment declares its adapter still needs a look. A test should confirm that sections never bound still get inflated and pass validation before saving.